The JSON entity classes, including the search suggestion entity, mark their keys with a `JsonField` annotation from an unclear `unnamed` package. They should use Gson's standard annotation instead, so search suggestions still fill categories, keywords and hashtags, including from the alternate "keyword" and "hashtag" keys.

Today `SearchSuggestionEntity.Data` maps "related_category", "related_keyword" and "related_hashtag" onto its three lists through `@field:JsonField`. The keyword and hashtag lists also accept the alternate keys "keyword" and "hashtag". The same annotation is spread across the other entities: addresses, shopping bag, bulk comment counts, brand lists and more. So every one of those files has to switch in step, and the `unnamed.JsonField` import goes from each. I keep the `@field:` use-site target here, because Gson reads backing fields. I also keep every key string and alternate exactly as it is, so the wire format does not move.

One thing needs a look. The other files pass the key as `value =` or positionally, which is what `SerializedName` declares. In this file the calls still read `name =`, so I should check that they compile against Gson's signature. A test should deserialize a suggestion payload twice, once with "related_keyword" and once with "keyword", and confirm that `keywords` is filled both times. It should do the same for hashtags, and show that missing keys leave the lists null.